The launcher's UI tests find and drive on-screen views through two separate helper classes. One collects visible texts and taps them. The other finds row buttons and sliders inside settings pages. The two overlap and walk the view tree in different ways, and the helpers cannot be reached from test packages outside the launcher's own. Fold this into one shared set of screen helpers so every page and emulator test uses the same lookups.

Today SavesPageTest presses the Hapus and Pulihkan buttons next to a save or backup name through PageRows.tapInRow. ControlsPageTest uses the same class for Ubah on a button row and for PageRows.sliders. LauncherScreen has its own package-private collect that only gathers TextViews, and it is not public, so emulator tests in another package keep private copies of helpers such as the touch builder in EmulationInputTest. I want LauncherScreen to be public. It should hold a single typed views(root, type) walk that skips anything not VISIBLE, plus find, tap, tapInRow and touch on top of it. Then PageRows can probably go. A generic typed walk gives me sliders for free as views(activity, SeekBar.class), so I don't need a slider-specific helper.

Apart from the class name, this file only changes its calls. The four tapInRow calls should go to LauncherScreen.tapInRow with the same row text and label. The Batal/Hapus and Batal/Pulihkan checks must still hold. tapInRow should pick the nearest enclosing group that shows the row text, so that the backup zip's row, not the state's row, gets the Pulihkan tap. The existing assertions on file existence and restored bytes already pin this down.